The same ConsentManager singleton is held under three different field names across the app: consentInformation in Triangle_Engineer, consentInfo in SplashScreen, and consentHelper in MyApp's AppOpenAdManager. The name consentInformation is misleading because it echoes the consent SDK's own consent-information type, while the field actually holds the app's wrapper. Readers have to stop and check what each field holds. All three should use one consistent name that matches the type, with behaviour unchanged.

In Triangle_Engineer the field that holds ConsentManager.getInstance(getApplicationContext()) is named consentInformation. It is used for requestConsentUpdate in onCreate, for canRequestAds checks that gate startMobileAdsInit and loadBannerAd, and for isPrivacyOptionsRequired before invalidateOptionsMenu. SplashScreen names the same singleton consentInfo, and AppOpenAdManager in MyApp names it consentHelper. None of these names is wrong in effect, but they differ from one another, and consentInformation reads as if it were the SDK's consent object instead of the app's wrapper. That makes the consent-gating logic harder to follow when moving between files. I am renaming all three to consentManager, which mirrors the type and is the obvious choice.

This is a purely mechanical rename of private fields. Every read and write of the field in each class has to change together. That includes the declaration, the assignment in onCreate or the constructor, and each canRequestAds, isPrivacyOptionsRequired and requestConsentUpdate call. Otherwise the build breaks. AppOpenAdManager keeps its final modifier. The comments around these calls refer to consent and the SDK, not to the old field names, so they can stay as they are. Because the fields are private, nothing outside these classes depends on the names. No behaviour changes, so no new test is needed. A successful compile, plus the existing splash and ads flows still launching as before, confirms the rename.